After the "Back to top" action on the TV home screen, moving down again can show a belt, such as Comedy, whose focused tile stays invisible or faded. Every row should be fully drawn again after returning to the top, so users can see what they focus.

Right now the fadeOut callback in HomeControllerTVNew scrolls the grid to defaultIndex, sets focus there, and undims only the belt at adapter.itemCount - 2. It then resets the grid's alpha to 1 and slides it up 200 dp over 400 ms. Rows that were faded out or dimmed while scrolling down keep that state on their views. The grid probably reuses those views from its cache without rebinding them, so their leftover alpha survives. When the user presses down after Back to top, a reused row like Comedy can show its focused tile undrawn. Undimming single rows by hand would mean tracking every row that was touched.

Instead I call adapter.notifyItemRangeChanged(0, adapter.itemCount) after the undim, before the grid's alpha and translation reset. This makes every row bind again, including cached ones, so each view gets its state restored. The cost is one full rebind per Back to top, which is fine. The test should press down five times, press enter, then down. It should check that "Four friends, one bathroom." is on screen and that the focused tile's alpha, multiplied by the alpha of each parent view, comes to 1.